When one ad item in a batch response fails partway through its own JSON object, for example on an unexpected type for a field, the whole batch parse aborts and the good ads are lost. A bad item should be dropped while the other items and the batch's trailing fields such as msg are still parsed.

Right now the array loop in AdResponseParser calls parseAdItem, and on failure it tries reader.skipValue() to resync. That only works when the failure happened before the item's object was entered. If parseAdItem dies inside the object, say on a float where an int was expected or a string where an object was expected, skipValue skips only one name or value and leaves the reader inside that half-read object. So one malformed field kills every ad in the response.

Before calling parseAdItem, I will record whether the next token is BEGIN_OBJECT. On failure for an object item, I skip the remaining names and values until hasNext is false, then call endObject, which leaves the reader at the next item. Non-object items keep the plain skipValue. endObject can throw IllegalStateException, so the catch must cover that too and still rethrow as unrecoverable.

The test needs three items. One fails on a fractional expire and still has a trailing video_response object. One fails on a string server_extras. The last item is valid. The test asserts that only the valid item survives, checking its id and ad unit, and that msg is still read after the array.